The widget renderers format their time and date text through a mix of helpers: DateFormatter.formatTime, formatNow, format and formatDate, taking timeZone, dates or dateFormatter inputs. This inconsistency makes the code hard to follow and maintain. Every widget, starting with HazeScene's title time and weekday/day line, should format through one shared time-formatting entry point driven by the weather's date formatter.

HazeScene.prepare lays out two lines from the top. The title is DateFormatter.formatTime(dateFormatter, false, false, null, 31). The subtitle is DateFormatter.formatNow(dateFormatter, "EEEE dd", 6). Each line is measured into scratchBounds so its bounds become a click region. Other widgets call near-duplicate helpers with different names and inputs. I am moving every call site to the shared TimeFormatter, which exposes formatTime and formatPattern. HazeScene's calls become TimeFormatter.formatTime and TimeFormatter.formatPattern, and the arguments stay exactly as they are. Only the helper being called changes, so the strings and the layout math should stay the same, including the cursor reset and the advanceCursor spacing.

A risk is that formatPattern does not treat the trailing int the way formatNow did. I need to check that before removing the old helpers. WidgetPreview and SoftColorsWidget also need to switch to weather.dateFormatter. A preview test should show that each renderer, including Soft Colors, draws a non-blank bitmap.